The Javadoc and inline comments in TypedField, and in the other generated message classes, mention names like "f1", "input.L", "d0" and "s0" that match nothing in the code. They should use the real names (Timestamp, skipField) so readers can follow the parsing logic.

The class Javadoc on TypedField says field 2, payload_, is "a nested f1". Inside the parse loop, the comment before input.skipField(tag) says unknown tags go to "input.L" and that a false result from "L" ends the loop. The code itself calls skipField, so the comment names a method that is not there. The fix is to make the comments match the code: payload_ becomes a nested Timestamp, and "L" becomes skipField. I am changing comments only. The skipField call, the continue on true and the loop ending on tag 0 or false all stay the same.

The same stale names appear in many other message classes. Profile has "f1" times and an "s0"/"N" aside, which I will drop rather than guess at. OrderItems has "d0", which I will replace with InvalidProtocolBufferException because that is the exception its catch block handles. CartRequest uses an inputStream variable, so its comment should say inputStream.skipField. Since only comments change, there is no behaviour to test. A search for leftover "input.L" or "f1" wording in the remaining files still needs doing.